getFormattedNumber is supposed to return an unsigned amount, but negative values sometimes come back with a leading minus sign, depending on how the currency format renders negatives. Negatives should always come back unsigned, matching what callers expect and what the method's comment describes.

Right now getFormattedNumber formats through an en-US currency NumberFormat with no fraction digits. It then strips "$", "(" and ")". That only makes a negative unsigned when the formatter uses accounting-style parentheses. Many runtimes probably render a negative currency as "-$1,235" instead. The dollar sign goes, but the minus stays, so the caller gets "-1,235". The comment only says a negative written with parentheses comes back unsigned, so it has to change along with the code.

I could check the sign and call abs() on the BigDecimal before formatting. That would work, but the method already cleans up by stripping characters, so I'll also strip "-" and update the comment to say so. One side effect is worth a test: a small negative like -0.4 rounds to zero and comes back as plain "0". Tests should check that -1234.6 gives "1,235", that positives are unchanged, and that null still throws on unboxing. Callers that relied on seeing a minus probably need a look.